FullgameActivity carries redundant casts: the selected device is cast to Device even though it already is one, and the listener list is cast to a raw ArrayList before a callback is removed. This adds noise and raw-type warnings. The casts should go, with behavior left exactly as it is.

Right now FullgameActivity reads DeviceCacheHolder.deviceCache.selectedDevice through an explicit (Device) cast when building the 1002 message for a remote device. On teardown it removes the callback via ((ArrayList) statusListener.listeners).remove(callback). Both casts look unnecessary. selectedDevice is probably already declared as Device, and listeners is probably already a typed list with a remove method, so I should confirm both declarations before dropping anything. The raw ArrayList cast in particular gives up type checking and causes a raw-type warning. Once it is gone, the java.util.ArrayList import has no other use here and goes too.

I will simply delete the casts rather than add local variables or change the field types. The same kind of redundant-cast cleanup is happening in LoginActivity on the titleBar findViewById. Nothing about behavior changes: the null checks on remoteDevice and callback stay, and the message strings are untouched. A test, if any, should only confirm that the callback is still removed from statusListener.listeners on destroy.